APIRequest now takes a type parameter for the parsed response body, and the vendor transformers are generic too. Fragments that still keep requests as raw APIRequest fields need updating, so that ChatInfoFragment compiles against the generic API and can hold requests of any result type.

ChatInfoFragment keeps three request handles, infoRequest, docuRequest and mediaRequest, declared as lateinit APIRequest. The request layer is being reworked so that APIRequest is parameterised by the body type it parses, for example Auth's private request builder returning APIRequest<T>. Kotlin does not accept a generic class used without type arguments, so these raw declarations stop compiling. The fragment only stores the handles and starts or cancels them. It never reads the typed body through the field, so a star projection, APIRequest<*>, fits. It matches what GroupInfoFragment is getting. Naming a concrete type for each field would tie the fragment to whatever each request builder returns.

Elsewhere in this fragment, any getData<SingleTransformer> or getData<CollectionTransformer> calls probably need the same <*> treatment, and those still need a look. The check here is mainly that the module compiles. Beyond that, the chat info, media and document loads and their refresh and pagination should behave as before.